On the job detail screen, tapping apply on a job that has no location_tag crashes the app with a NullPointerException, because there is no city list. Such jobs should apply directly, as a single-location job does, and not crash.

In ApplyJobClickListener.onClick, cityCount starts as null and only gets a value when activity.cityList is non-null. A job without location_tag leaves cityList null, so Intrinsics.checkNotNull(cityCount) throws before either branch is reached. The fix that fits best is to start cityCount at 0 so that a missing list counts as no cities. The check against > 1 then fails and the direct-apply path runs. I could remove checkNotNull instead, or null-check before calling intValue(). Defaulting to 0 is simpler, and checkNotNull becomes harmless.

The same null default appears in ApplyClick, ApplyHrEmailClickListener, HrEmailClickListener and ApplyLinkClickListener, so each gets the same 0 default, and I update the stale comments. I should check the direct-apply path for other uses of cityList that also assume it is non-null. A test should click apply with cityList null and expect no exception and no city dialog. Lists of one and two cities should keep their current behaviour.